TabAnimator still refers to the old palette and shape-drawing helpers. Most of the UI already uses the consolidated palette and rendering utilities, so this widget is inconsistent and will stop compiling or drift visually once the old helpers go away. It should follow the shared conventions.

TabAnimator sets its palette in the constructor with Palette.DEFAULT, decorates itself with a ColoredBox using Palette.BOX_COLOR, and draws its highlight with ShapeRenderer.drawRoundedRectSimple. Other widgets, such as Feature, Callback2, TimerOverlay and ValueSlider, are moving from Palette to Palette2 and from ShapeRenderer or Canvas2 to RenderUtil. So this class is one of the remaining places tied to the old helpers. The fix is a mechanical switch to Palette2 and RenderUtil with the same member names and arguments. It is not a wrapper or alias layer, which would only keep two parallel APIs around.

I still need to check that Palette2 actually exposes DEFAULT and BOX_COLOR. I also need to check that RenderUtil.drawRoundedRectSimple has the same parameter order and types as the ShapeRenderer version, so the tab highlight still renders in the same place and at the same size. There is no new behaviour here, so compiling and a visual check of the tab highlight and background box are the main things to confirm.